The album loader sometimes never reports its final batch of media. It notifies listeners every 500 kept files and is supposed to notify once more at the end. But when the last rows of the media query are filtered out, that final notification never fires. With fewer than 500 kept files this can mean no onMediaSucceed call at all, so the picker stays empty. The files after the last full batch should always be delivered once loading finishes, unless loading was interrupted.

Right now the loop over the cursor counts only kept files in updateTimes. After each kept file it posts a Runnable to mMainHandler when updateTimes%MEDIA_SHOW_COUNT==0 or cursor.isLast(). The isLast check runs only when the row reaches that point. If the final cursor row is skipped earlier in the loop body, the check never runs on the last row. Then the trailing partial batch is never handed to onLoadMediaCallback.onMediaSucceed. With 1200 kept files and a skipped last row, callbacks fire at 500 and 1000, and the remaining files are never announced. With fewer than 500 kept files, nothing is announced.

I could also test isLast before every skip path. That spreads the same condition across every continue and breaks again when a new filter is added. Instead, I'll drop isLast from the in-loop condition and keep only the modulo check. After the loop, I'll post once more if the loop wasn't interrupted and updateTimes%MEDIA_SHOW_COUNT!=0. That covers exact multiples of 500 without a duplicate callback. It also gives no post when zero files were kept, and no final post after interruption, which matches the existing comment about interruption. The in-loop and final posts need the same body, so I'll hoist the Runnable into one deliver instance created before the loop. Every post already hands over the same allFolderData list, so reusing one Runnable changes nothing there. The existing dismissLoadingDialog after the loop stays. The Javadoc on MEDIA_SHOW_COUNT should say the last callback comes after the last row.

Tests should cover several cases. 1200 kept files should give three callbacks. 1000 should give exactly two. Fewer than 500 kept files with the final rows filtered out should still give one callback. A run interrupted mid-loop should give no trailing callback.